CommonStage's refreshTipsLabels still casts every findActor lookup of the HUD tip labels to Label. Related stages do the same. These casts only add noise, and may draw redundant-cast warnings if findActor already infers its return type. I want the lookups cleaned up with no change in behaviour.

refreshTipsLabels gets the HUDStage instance and looks up "tip_one", "tip_two" and "tip_three" with findActor on the root group. It casts each result to Label, then sets the inventory, notebook and police tip texts through t(). These casts seem to be left over from when findActor returned a plain Actor. I assume findActor now infers its type from the assignment target. If not, these edits will not compile, so I should confirm that first. If it does, the cast adds nothing, and the implicit checked cast at the assignment fails the same way if the actor has the wrong type.

I'm only dropping casts where the result goes straight into a typed variable or is returned directly. Inline uses such as ((Label) getRoot().findActor(...)).setText, and casts on other lookups like StageManager's findActor, still need a look before I touch them. A missing actor still returns null and would still throw at setText, as it does now. The check I care about is that the project compiles and the three tips show the right translated text.